Several classes that take a raw continuation (the thumbnail cache reset, the thread pool's acquire, the span dispatcher) each repeat the same low-level way of starting a suspend block on it. I want them all to share one helper, kept outside this file of Compose, kotlinx and lifecycle type aliases, so the behaviour lives in one place.

Today this file holds the type aliases for the ThumbnailTask kinds and also callSuspending, which wraps startCoroutineUninterceptedOrReturn: it returns the block's result, or COROUTINE_SUSPENDED until the block resumes the continuation. Meanwhile SummaryCache.reset, ThreadPool.acquire and SpanDispatcher.dispatch ignore it and each write suspend { ... }.startCoroutineUninterceptedOrReturn(continuation) themselves, each importing the intrinsic. The helper sits in the wrong file and goes unused by the very code it is meant for. I am moving callSuspending out to a more general place, probably next to CoroutineContinuation, rather than leaving it here and importing it everywhere.

Then I switch the three call sites over and drop their intrinsic imports. SpanDispatcher takes a Continuation<Any?>, not CoroutineContinuation, so I still need to check that the two types match, probably through a typealias. Semantics stay the same: the block starts unintercepted on the caller's thread, and SummaryCache still moves onto Dispatchers.IO through withContext. A test should pin down both paths. A block that finishes without suspending returns its value directly. A block that does suspend, such as acquire on a pool with no free permits, returns COROUTINE_SUSPENDED and later resumes the continuation exactly once.